When the lives list comes back with an empty banner list, the live list screen should still show every booked, live and replay row, including the last one. A response with no banner must not hide any of the final rows. This needs a test that pins it down.

The existing Job 87 test drives LiveListActivity through a faked backend answering "api/v2/lives", checks the booked, live and replay rows, and then pages with nextStr. I want a companion case with an empty headList, a single BOOK, LIVE and VIDEO entry, and an empty nextStr. A list that reserves a header slot for the banner and counts rows from that offset would probably drop or shift the final row when there is no banner. I have not confirmed that the adapter does this, so I still need to look at how it handles headList.

I am adding this as its own small test instead of adding an assertion to the paging test. That keeps the no-banner case separate from pagination. The test launches the activity, collects the visible texts with AppRun.texts, and asserts that both the live title "遛狗直播" and the last replay row "上周回放" are there. The failure message prints the text list, so a missing row is easy to spot.